The bookmark-deletion confirmation dialog is built with builder calls named by single letters (h, b, e, d, i), so it can't be read without guessing what each one does. It should read as ordinary AlertDialog code, with clear title, message, delete/cancel buttons and show, and behave exactly as it does now.

In MenuClickListener's bookmark-delete branch, the code builds an AlertDialog.Builder, sets builder.a.n to true, and then calls h, b, e, d and i. From how the arguments line up, these are probably the title, message, positive button, negative button and show. A reader has to infer that from the resource names. The comment already says deletion happens only in the positive button's listener, but the call it describes is e(...). I'll use the standard setTitle, setMessage, setPositiveButton, setNegativeButton and show names. The other dialog and Snackbar call sites in the project are getting the same renaming, so they should stay consistent with it.

Nothing about the behaviour should change. BookmarkDeleteListener still gets the adapter, the bookmark and indexPost, and DismissOnlyListener still only dismisses. I'm leaving the builder.a.n assignment alone, since its meaning is unclear and has no obvious named equivalent here. A test should pin down that cancelling keeps the bookmark. It should also check that confirming removes exactly the item at indexPost.